When deleting a favourited course category (the dz delete request), a failed request is silently ignored: the user gets no error feedback. Errors from this delete should be reported the same way the presenter reports other request failures.

In toDelCategorydz the delete request returns a ResponseBody rather than a CategoryTypeBean, so it uses its own anonymous RequestCallBack<ResponseBody> instead of the presenter itself. Its onError is empty, and the comment above it even says that only a successful result reaches the view. Any network or server failure on delete therefore vanishes, and the view never learns about it.

The simplest fix is to forward errorMsg to the enclosing presenter's onError, calling VedioCoursePresenterImpl.this.onError(errorMsg). The qualified form is needed because a bare onError inside the anonymous class resolves to the callback's own method and would recurse. I'm reusing the presenter's handler rather than calling the view directly, so delete errors get whatever the presenter already does for other requests, probably hiding progress and showing the message. I'll also update the comment to match. A test should check that a failing delete produces the same view error call as any other failed request, and that the success path is unchanged.